When copying a bundled database fails on first launch, the app logs the IOException and carries on as if the copy worked. That leaves a truncated or empty database file in place. Later launches see that file and never retry the copy. A failed copy should surface as an error and leave no partial file behind, so the next start can try again cleanly.

In SQLiteQuizCopyDB, createDatabase calls getReadableDatabase when checkDatabase reports nothing there. This makes the databases folder and an empty file. It then calls copyDatabase inside a try that turns any exception into an Error. copyDatabase catches its own IOException, logs it and returns normally, so that Error only fires for unchecked exceptions. Whatever half-written file exists at dbpath survives. The next checkDatabase probably finds it and skips the copy for good. I will declare copyDatabase as throwing IOException, delete dbpath in the catch and rethrow, so the caller's existing Error path really triggers. I prefer this over retrying inside copyDatabase because retrying would hide the failure. I also close the helper right after getReadableDatabase so the empty database isn't held open while the file is overwritten. The same swallow-and-continue pattern appears in the phrases, learning data and dictionary helpers. I change each of them the same way, using its own path field, and I update the stale comments. A test should force the raw resource read to fail. It should assert that an Error is thrown and that no file remains, and that a later successful call copies the full database.